When a ship's structure payload finishes arriving, the client passes the block registry lookup through a raw, unchecked cast to HolderGetter. That cast is pointless noise and triggers an unchecked warning. The lookup should be passed with its proper type, and behavior should not change.

Once every part has arrived, ShipStructureReceiver joins the byte parts and looks up the entity by payload.shipId(). If it is a StarshipEntity, it calls ShipStructure.fromBytes with the bytes and client.level.holderLookup(Registries.BLOCK) cast to a raw HolderGetter. The value returned by holderLookup for a registry key is probably already a subtype of HolderGetter parameterized on Block, so the cast only erases the generic type and brings in a raw-type warning. It adds no real conversion.

I'll drop the cast and pass the lookup as is. The HolderGetter import then has no use, so it goes. I'm choosing this over keeping a typed cast because a typed cast would still hide a mismatch if fromBytes ever expected something else. I do still need to check that fromBytes takes a HolderGetter of Block, so the call compiles without the cast. The unknown-ship warning branch stays as it is. A test would decode a sample structure through this path and confirm the blocks still resolve.